The home screen tests cover the cases where a status dialog should appear, such as an unknown device. They do not check that a user with nothing to act on sees no status dialog. Add a test that guards against a spurious expiry, points, account or device dialog at startup.

Today the tests log in as friend@example.com and check that the right dialog appears, for example a Device Error when ANDROID_ID is set to "other-device". Nothing checks the opposite case. The friend account has no subscription yet and too few points, so its status_v2 comes back as "1". For that status, HomeActivity should store "1" under KEY_IS_DEVICE_ENABLED and show nothing. A regression that pops a dialog for that status would pass every existing test.

I'm adding a test that logs in, starts home the way the other tests do, and asserts the stored preference is "1". Other dialogs, such as an update prompt, may legitimately appear, so asserting that there is no dialog at all would be brittle. Instead the test takes ShadowDialog.getLatestDialog() and accepts three cases: there is no dialog, the dialog has no alertTitle, or its title does not match Subscription Expiry, Use Points, Account Error or Device Error. The title strings must match the app's exact wording, which I still need to confirm. No production code changes.